The touch listener in cRendererLayout turns raw touch positions into normalized scene coordinates, but its locals are called x1, y1, x2, y2. These read like two points, not a view size and its scaled side, so the aspect-ratio math is hard to follow. Give them descriptive names, with touch behaviour staying exactly the same.

Today onTouch reads the view's width into x1 and its height into y1. In the portrait case, when y1 is greater than x1, x is the touch X divided by the width. Y is taken around the view's centre and divided by y2, which is the height times width/height. In the other case the same is done for x with x2, and y is divided by the full height. The names hide this: x1 and y1 are not coordinates, and x2 and y2 are not a second point. I'm renaming them to width, height, scaledWidth and scaledHeight. The other files in this same cleanup do the same kind of renaming in cUtil, layoutStatistics and cSceneMore.

This must be a pure rename. The branch condition, the ratio math, the int casts, the remaining v.getWidth() and v.getHeight() calls, and the call to cTouchHandler.onTouch all stay as they are. I'm leaving the repeated getWidth/getHeight calls alone on purpose so nothing changes in behaviour. A check worth keeping: touches at the centre, corners and edges should give the same x and y as before in both portrait and landscape, including a square view, which goes to the else branch.